The main-thread task scheduling helper is currently called `Dispatcher`. Its post, postDelayed and cancel calls should go through `HandlerUtil` instead. Every scheduling site, including CircleProgressView's frame-delayed visibility check, should use that single name, with no change in timing or cancellation behaviour.

In CircleProgressView, `animationState` is disabled first. Any pending `animationTask` is then cancelled through `Dispatcher.cancel` and cleared. Unless `running` is already set, a new `VisibilityRunnable(this, 1)` is stored and posted with a 16 ms delay, which is about one 60 Hz frame. The scheduling entry point is being consolidated under `HandlerUtil`. Here only the call target changes. The cancel-before-repost order, the null check, the early return on `running` and the 16L delay all stay as they are.

The same swap has to happen at every other call site too. That includes ExpiringTaskHost's pause and resume loops, VisibilityRunnable's 100 ms reschedules and its own 16 ms re-post, ProgressTask, AudioPlayer's release path and TaskRunnable10. Any leftover `Dispatcher` reference probably needs a look. A test should pin down that cancelling a pending task and reposting it still yields exactly one run after about 16 ms, and that a cancelled task never fires.